MapImage keeps each frame's map overlay under an unclear type, g_2, so every caller has to use opaque one-letter methods to hide, fade or remove frames. The overlay should be held as the Maps tile overlay type, so the timeline code reads clearly and is easier to maintain.

Right now MapImage stores its overlay as com.google.android.gms.maps.model.g_2 and exposes that type through getOverlay and setOverlay. I don't know what that name stands for. Callers end up calling a() to drop a frame and a(float) to change its opacity. This is the TileOverlay from the Maps model package, so I am changing the field, getter and setter to that type. The null handling and the simple store-and-return behaviour stay as they are.

Changing the type breaks every caller that uses the old methods. In Timeline, each loop that clears frames needs to call remove() and then setOverlay(null). In TimelineAnimator, the opacity changes need setTransparency. Other users of getOverlay probably exist and still need checking. A test should confirm that the getter returns what the setter stored, including null, and that clearing a timeline removes each non-null overlay and sets it to null.